The filter list adapters call the row holder through unreadable single-letter methods such as a, c and g, and they take it from an old package. The icon ID also comes from the butterknife R class. The adapters should use the shared holder under clearly named methods, with the app's own resources, so the code is readable and depends only on the current widget package.

FilterTextAdapter's convert highlights the selected row. It compares helper.getLayoutPosition() with selectedPosition. It then sets the name color and the icon image in both branches, so a recycled row never keeps the old state. Last it writes the item text. All of this goes through helper.g, helper.c and helper.a, which are opaque names. The icon is addressed as butterknife.R.id.icon, which ties the adapter to an unrelated library's resource class. The holder is imported from app.house.client.common.holder. I'm moving the import to app.widget.holder.ItemViewHolder and using setTextColor, setImageResource and setText. The icon ID becomes R.id.icon from the app's own R, which should resolve to the same view in the row layout, though that is worth a check.

The branch logic and colors stay exactly as they are. FilterTagAdapter gets the same treatment, with b becoming setBackgroundRes. Any other users of the old holder package probably need the same migration. A test should confirm that the selected row shows #398BFF with filter_select, that every other row shows #333333 with filter_un_select, and that a rebound row picks up the right state.